The delete/update adapter for our bookmark, subtitle, favorites and related tables is built on unclear base types (d_2, p_2, SqlStatement) instead of the standard Room and SQLite support classes. That makes it hard to read and maintain, and keeps it tied to odd local types. It should extend the regular Room adapter and bind through the standard statement interface.

Right now EntityWriteAdapter extends d_2, its constructor takes a p_2 and calls super(database, 0), and bind receives a sqlite.SqlStatement. The names say nothing about their role. Still, the shape matches Room's EntityDeletionOrUpdateAdapter: a constructor taking the database, a createQuery, and a bind(statement, entity). So I'll extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, and bind against SupportSQLiteStatement. The type parameter stays Object because one class serves many tables chosen by `kind`, and each branch casts obj itself. Giving it one entity type would break that design. Splitting it into one adapter per table would be cleaner, but it goes beyond this change.

The extra 0 passed to super has no match in the Room constructor, which takes only the database, so I drop it. I should probably confirm it had no effect first. The switch on kind in createQuery and bind stays as is. Callers that build this adapter with a p_2, and any code expecting a d_2, need to change too, and I still need to check that the statement methods bind uses exist on SupportSQLiteStatement. A test should run each kind from 0 to 13, plus the fallback case, against an in-memory Room database and confirm each row is deleted or updated.